The reminder manager, and several repositories and DAOs next to it, import RxJava types under opaque aliases such as rt0, ou0, nv2 and w08. Return types like nv2<List<Show2>> or rt0 say nothing about whether a method yields a stream, a single value or just a completion signal, so readers have to check the import block to understand any signature. The wanted outcome is that these files refer to Completable, CompletableSource, Flowable, Single, Maybe and BehaviorSubject by their real names. Behaviour must stay exactly the same.

In ShowReminderManager every RxJava type appears under an alias: Completable is rt0, CompletableSource is ou0, Flowable is nv2 and Single is w08. The public signatures use these aliases directly. observeShow returns nv2<Show>, getDayShows returns w08<List<DayShow>>, and scheduleAlarmForNextShow, setGoing and setShowsWatched return rt0. Inside scheduleAlarmForNextShow the anonymous function object passed to flatMapCompletable is typed (List<DateTime>) -> ou0, and the scheduling branches are built with rt0.fromAction. The logic itself reads clearly: cancel the alarm on an empty list, use scheduleSoonAlarm when diff > 15, otherwise scheduleNearestAlarm. The aliases are the only thing that hides what kind of stream each method returns.

The fix is to drop the `as` clauses and use the plain type names in every signature and call. A typealias file, or keeping the aliases and adding KDoc, would leave the same short names that obscure the code, so I'm not considering either. Because aliases are only a compile-time renaming, the bytecode and the public API stay identical. Callers in other files see the same Completable, Flowable and Single types.

The same aliases repeat across the neighbouring files, so those need the same cleanup in the same pass. In EventRepository the imports also include BackpressureStrategy as au, Maybe as f15 and BehaviorSubject as xx. That file imports Single twice, once plain and once as w08, and the aliased copy should go so only the plain import is left. EventDao2 declares its abstract query signatures with nv2 and w08. TimetableRepository uses rt0 and w08, and one of its comments mentions rt0.complete(), which should now say Completable.complete() so the comment matches the code. The androidx.work aliases such as ga4 and bv5 are outside this pass. I'll leave them as they are so the change stays limited to RxJava types.

The main risk is a missed alias. Any leftover reference to rt0 or nv2 after its import is removed simply fails to compile, so the compiler will catch every one. I'll also search each file for the short names inside comments and KDoc, where the compiler can't help. I should also check that no file already imports a different class named Completable or Single, because that would clash with the unaliased import. For the files shown, that doesn't happen.

Since nothing changes in behaviour, no new test is needed. The existing tests for scheduleAlarmForNextShow should still pass unchanged: an empty show-time list cancels the alarm, a next show more than 15 minutes away schedules the soon alarm, and anything closer schedules the nearest alarm. setGoing should still complete without rescheduling the alarm for a show whose start time is already past. A clean build plus the existing suite is enough to confirm this.